The tabbed search results screen is replacing the old single results screen, but its analytics are incomplete. Switching scope tabs, tapping the "more" link and closing results without acting on them are not recorded. State from one search also carries into the next, which attributes events to the wrong search. Both need fixing so search metrics stay accurate.

SearchAnalytics already tracks per-search state: searchId, searchTerm, currentScope, fromScope, a globalSearchLogged flag, and maps for query ids, result counts and event start times. It also builds events through buildEvent and sends them via instrumentation. The new tabbed fragment needs three more events. The first is a scope change, which carries fromScope, toScope, the number of scopes and the tab position. The second is a tap on the "more" link. The third is a synthetic close, for when results go away with no user action on them. I'll add one small method per event. Each one follows the existing pattern of an attribute map, a buildEvent call with "search-results-container" as the container, and a null-safe instrumentation call. Callers pass in only what the object can't know, namely the scope count and position.

Nothing clears that state today, so a second search inherits the first one's ids, scopes and flags. I'll add a reset that nulls the scalar fields, sets globalSearchLogged back to false and clears all three maps. The fragment probably calls it when a search ends, and I still need to check that it runs after logCloseSynthetic, because that event reads currentScope and searchId. Tests should check the attribute maps of each event, and that after a reset the state is empty and a new search logs from scratch.